The generate screen's ad slots keep listening to the native and banner ad streams after the screen's view is gone. Their ad and load-state listeners stay alive until the whole activity is destroyed. So leaving the screen and coming back piles up duplicate listeners on the same shared streams. Stale handlers can then fire against a view that no longer exists. Every top and bottom slot placement should stop listening when the fragment's view is torn down, and a recreated view should end up with exactly one active listener per stream.

In the layout listener, each top and bottom slot placement subscribes an AdVisibilityLambda pair to a NativeAdEvents stream and its matching load-state stream. The banner branches already observe the ad data with viewOwner but observe the load state with generateFragment.getHostContext(). The existing comment says that observer "outlives the fragment's view and is removed only when the activity is destroyed". The native, compact native, large and medium branches use the cast result of requireActivity() or getHostContext() as owner for both streams. The same fragment therefore mixes two lifetimes, and the longer one wins for most subscriptions.

This matters because the fragment's view can be destroyed and recreated while the activity stays alive. Each time the global layout pass runs again on a fresh view, it adds another observer to the same LiveData. The old ones are still registered to an owner that has not reached DESTROYED. The callbacks capture generateFragment and probably reach into its binding, so old registrations can act on a torn-down view. The shared streams make this worse. largeNativeAd and mediumNativeAd are each observed by both slots at placements 5 and 6, under separate callback codes (17/8 and 27/18 for large, 9/10 and 19/20 for medium). Every leaked pair multiplies the number of handlers reacting to a single emission.

My fix is to make every one of these observe calls use generateFragment.getViewLifecycleOwner(), for both the ad stream and the load-state stream. LiveData then drops each observer when the view is destroyed, and a new view registers a clean set. I considered removing observers by hand in the view-destroy path, or guarding each callback against a missing binding. Both would spread bookkeeping across the callback codes. They would still leave duplicate registrations, and keeping the codes consistent with GenerateFragmentCallback is already fragile. The view lifecycle owner is also the owner the banner ad-data branches already use, so this brings every branch in line with that pattern. The comments that describe activity-scoped ownership at the top banner and at placement 3 need rewording to describe the new behaviour.

On edge cases, getViewLifecycleOwner throws if there is no view. These calls run from a global layout callback on the fragment's own view hierarchy and sit behind the isAdded() check, so a view should exist at that point. I still want to confirm the listener is unregistered or ignored once the view is gone. LiveData delivers the current value to a new active observer, so a recreated view still gets the latest ad and load state right away. The two slots sharing a stream now share one owner, so they are added and removed together, which is what I want.

Beyond the call sites, removing the local HostActivity and HostContext variables may leave those imports, or getHostContext itself, unused in this file. The other branches that still use hostContext for AdHelper.loadBannerAd need to keep it, so I will check each use before touching imports. Callback codes and stream choices stay exactly as they are.

A test should recreate the fragment's view inside a living activity and assert two things. Each NativeAdEvents stream the chosen placements use has exactly one observer per slot afterwards, and no callback runs after the view is destroyed. It should also cover placements 5 and 6 with both slots on the same stream, checking two observers rather than an ever-growing count.